The splash ad request sizes itself with screen helpers named only a(), b() and c(), so nobody reading it can tell which dimension each one returns. Other screens use similar one-letter helpers. The calls should use clearly named ScreenUtils methods, with sizing unchanged, so future layout changes are easier to check.

Right now the splash ad slot's express view size is set to SizeUtils.px2dp of ScreenUtils.a() for width and ScreenUtils.b() for height. The image accepted size is ScreenUtils.c() by ScreenUtils.b(). From the names alone it is unclear which is the app width, the full screen width or the height. I am mapping them to getAppScreenWidth, getScreenWidth and getScreenHeight. So the express width stays app-relative while the image width stays full-screen. That difference may matter on devices with system bars or in multi-window mode, so I keep each slot getting the dimension it got before rather than tidying both widths into one call.

The same cleanup goes elsewhere. DownloadPictureDialog sizes its window to 85% of x.a(), and ToolbarViewModel offsets toasts by half of x.b(). Those become getAppScreenWidth and getAppScreenHeight, and their imports switch from x to ScreenUtils. Other callers of these helpers probably still need a look. A test should check that the ad slot sizes and the dialog width match the named screen dimensions.